The neighborhood selection panel does its own setup and teardown by overriding the base view's button-refresh and release methods and then chaining to the parent. That ties the page to the base class's internals and to the exact order of super calls. The base view now gives pages their own start and stop steps, run once the parts are laid out and before the shared clean-up. The panel should use those steps and keep its current behaviour. It must also keep compiling against the renamed members of the helpers it drives: the path walker, the dialog controller, the counter string and the city-start checks.

Right now `NeighborhoodPanel.refreshButtons` calls `super.refreshButtons()` and then builds its scroll view under `background`. `release` detaches `cardStack` and `cardLayout`, clears `contentRoot`, `scrollView` and `selector`, and stops the walker. Only after that does it call `super.release()`. The ordering works, but every page has to reimplement the base lifecycle and remember where the super call goes.

`SimulationView` now calls a start step at the very end of `refreshButtons` and a stop step at the very start of `release`. So I move the panel's setup into the start override and its teardown into the stop override. The timing stays the same: setup still runs after all the base layout, and teardown still runs before the base frees `choicePanel`, `scene` and the timers. I considered keeping the overrides of `refreshButtons` and `release` as they are. I'm not doing that because the base now calls the hooks itself, so the panel would still be reimplementing the base lifecycle and placing its super calls by hand. Both hooks are empty in the base, so calling super in them is harmless and consistent.

The same pass has to follow the renames in the classes the panel uses. The walker's position field becomes `state` and its scrolling flag becomes `moving`. The dialog controller's command call becomes `setValue`. The counter appends its slot count with `append`. The city-start check in the no-save-slot branch is now `CityStartState.isResumable`. I still need to confirm that `isResumable` means what `isNewGame` meant at this call site, since the branch picks between -24 and -78. The -80, -24 and -78 codes themselves stay the same. The label still centres when the walker isn't moving after `reset()`.

A test should open the panel and check that the scroll view exists and is parented to `background` with size 168×28. It should then release the panel and check that `cardLayout` and `cardStack` are detached and the walker is stopped with state 0. Running release twice should not fail on the null checks. Finally, the three dialog branches should produce their codes: -80 or -24 depending on the selected index when a save slot exists, and -24 or -78 otherwise.